Several classes, including the Umeng analytics setup, look up resources by raw numeric IDs. Any change to the resource set can silently point them at the wrong string, layout or colour, or crash. They should refer to resources by name so the links survive rebuilds.

Right now `initAnalytics` in `UmengHelper` calls `AnalyticsConfig.setChannel` with `getResources().getString(2131361833)`. That is a hard-coded resource ID. The build tools reassign these integers whenever resources are added or removed, so the literal can end up resolving to a different string, or to nothing at all (`Resources.NotFoundException`). Nothing in the code tells a reader which resource is meant either. The fix is to reference it through the generated `R` class, which means importing `com.dralaza.R` and using `R.string.umeng_appkey`, the name that ID currently corresponds to.

I'm keeping the call exactly as it is and only swapping the literal, not moving the channel into the manifest or elsewhere, so behaviour stays identical. The comment above the call describes a channel-name string, but the resource is named `umeng_appkey`. That mismatch is worth a separate look, though I won't change what gets passed here. The same cleanup applies to `NoticeAdapter` and probably other classes, each needing the `R` import. A check should confirm the project builds and that the channel passed equals the value of `umeng_appkey`.